Several Unit accessors have names that describe the wrong thing, so code that reads correctly is easy to misread. The HUD health bar and the tests ask a unit for its "attack" when they mean its current and maximum health. The save loader calls "setActive" with the facing bit from a save. Marker and frame-box helpers are named after unrelated behaviour. The wanted outcome is names that say what each call does: health reads as health, facing as facing. Gameplay stays exactly the same, and the tests keep passing.

In Game's paint path, the red bar in the top-left corner is sized as 60 times Math.max(Unit.player.getAttack(), 0) over Math.max(getMaxAttack(), 1). Those two values really are the player's current and maximum health. The tests treat them the same way: they assert that an enemy "falls" when getAttack() drops to 0 or below, and that a crate loses a fixed amount per hit. In the save loader, bit 1 of the flags word at at + 12 goes to setActive, but everywhere else that call is used, including the tests, it sets which way a unit faces before it attacks. Both names are misleading, and that is the whole problem. There is no behavioural bug.

I rename them in Unit, to getHealth, getMaxHealth and setFacingLeft, and update every caller. I keep the arithmetic as it is, including the Math.max guards against a zero maximum and negative health. A thin alias that keeps the old names would only prolong the confusion. The same pass gives other helpers names that match what they do: markStopped becomes keepAlive, tryFindPath becomes loadFrameBox, applyScale becomes advanceAnimation, and moveToX becomes moveToState. While I'm in here I also rewrap a couple of comments that run past the line width.

Other files probably call these methods too, so I need to search the whole project, tests included, until nothing refers to the old names. The existing tests should pin it down. Damage against enemies and crates, the one-bullet health drop, a respawned player coming back at full health, and facing-dependent hits should all behave exactly as before.